On the member SIM data screen, the countdown to the SIM card's pay day always starts from zero. The server sends the pay day as "simDate", the same key the home tab's SIM card reads, but this screen looks for another key. Receipt uploads are also unreliable. A gallery photo confirmed in the viewer without turning it is not uploaded as that photo, and the camera path loads its picture separately from the camera screen. The countdown should show the real pay day, and every confirmed receipt photo should be the one uploaded.

The success handler builds `data` from the response and stores `data.optString("timeLeft", "")` as "simCardPayDay" before calling `startCountdown`, which reads the value back from storage. The pay day arrives as "simDate", so this lookup always falls back to "" and the countdown runs from zero. The fix is to read "simDate", which matches the home tab's SIM card. I am keeping the store-before-`startCountdown` order and the "" fallback, so a response without the key still counts down from zero and does not throw.

In `onActivityResult`, the viewer result (225) sets `receiptBitmap` from the intent's "PHOTO_FILE" only when "intRotate" is nonzero. A gallery pick (223) goes through the viewer. If the user confirms without turning the image, `uploadReceipt` sends whatever `receiptBitmap` already holds, which is probably null or an earlier photo. Gating on rotation was the wrong test. Once confirmed, the viewer's file is the photo, turned or not, so I will always decode it with `decodeFileScaled(imageFile, 1024)` before uploading.

For the camera result (224), the handler decodes "PHOTO_FILE" itself. Here the camera screen, CameraTakeAty, is changing to leave the photo in `receiptBitmap` directly. So this branch only checks "CameraType" is "PHOTO_TYPE_RECEIPT" and calls `uploadReceipt`. That depends on CameraTakeAty actually setting the field before it returns RESULT_OK. I still need to check how `receiptBitmap` is declared and shared so that the assignment reaches this activity. I also want to confirm the camera no longer needs to put "PHOTO_FILE" in its result. Results other than RESULT_OK are still ignored, and the comment above the switch needs rewording to match.

For tests, a response with "simDate" should store that value under "simCardPayDay" and drive the countdown from it. A response without the key should store "". Confirming the viewer with "intRotate" of 0 must upload the decoded file, not a stale or null bitmap. A camera receipt result should upload the bitmap the camera screen left behind. A viewer result with "ifConfirm" false should upload nothing.